When a trip is set to upload only on Wi-Fi and I add a photo way point while on mobile data, the trip editor should tell me the photo will wait for Wi-Fi. Right now the tip does not appear reliably, because it depends on per-trip "upload photos" and "share photos" switches and per-track photo flags that no longer match how trips are configured. The tip should follow the trip's Wi-Fi-only setting and whether the new track has a photo still to upload, in both editors, and a test should cover it.

Both trip editors decide on the "no Wi-Fi" tip (tag 32) after a way point comes back. TripEditActivity requires track.hasPhoto and track.uploadPhoto plus currentTrip.uploadPhotos. AMapTripEditActivity requires the same track flags plus currentTrip.sharePhotos. The trip settings screen offers a Wi-Fi-only choice, but those two trip booleans look like leftovers that the settings screen probably never drives, so a Wi-Fi-only trip on mobile data likely gets no tip. I plan to drop uploadPhotos and sharePhotos from Trip. Both editors will then check for a non-empty track.photo and track.needUpload, and gate on currentTrip.syncOnlyWifi with shareNoWifi. I still need to confirm that syncOnlyWifi is what the settings save writes, and search for any other readers of the removed fields. The offline branch (tag 31) stays under the same photo condition.

The test drives the real flow. It creates a trip, opens settings from the editor menu, turns on the sync option and saves. Then it adds a photo way point with a place, since a way point without a place is not shown. The helper addPhotoWayPoint currently finishes the way-point screen but never hands its result back to the editor, so the editor's result handling, where the tip lives, never runs. I will keep the started intent and deliver the way-point's result code and intent to the editor.

The assertion reads the latest dialog's trip_prompt_text and compares it with trip_share_wifi_tip. This pins down that the tip shows, and which one. The photo is still being made in MakePhotoService at that point. So I wait for that service to stop, then idle the main looper, so the editors take its broadcast before teardown and nothing leaks into later tests.